In the product filter's quantity stepper, any layout pass puts the text cursor back to wherever a fresh text set leaves it. Someone editing the number sees their cursor jump whenever the view is re-measured. A layout pass should leave the text and cursor as they are when the number hasn't changed.

Right now AddAndSubViewEdit.onMeasure re-reads mNumView's text on every measure pass. If the text is not blank and parses, it calls setCurrentNum(num) and then notifies onNumberChanged. setCurrentNum probably writes the text back into the EditText, which resets the selection, and that happens even when the parsed number equals mCurrentNum. My fix is to store through setCurrentNum only when num differs from mCurrentNum, while still calling the listener every pass. The listener still needs to hear about numbers set through setCurrentNum, so I can't skip the notification along with the store. Blank and unparseable text keep their current early-out behaviour, and typed values stay unclamped. I'm updating the onMeasure comment to say all this.

In ProductJobsTest I'll click the add button twice, then take the EditText at child 1 of item_add_asv and put the cursor at 0. Next I'll call measure directly on the stepper and assert that getSelectionStart is still 0.